The legacy trainer has no screen that lists a user's own 7-minute sessions. Users need to see the sessions they have finished, each with how many people completed it, and be able to tap one to see who finished it. When there are no sessions yet, or the network is down, the screen should tell them so with a short message.

Today the tests in LegacyTrainerTest cover the 7-minute flow: finishing a session, a search with no results, and the offline failure from SelectDifficultyActivity. Nothing lets the user review their own sessions. I am adding MySevenActivity. It loads the list off the main thread and shows rows like "7分钟燃脂  1人完成". Tapping a row opens FinishNumActivity with the session's ptrainer_quest_id as "sportid". The request is signed through a SimpleHttpCallback subclass, the same way the other legacy screens are, so the server accepts it. An empty result goes to a handler that toasts "还没有完成过7分钟训练".

The tests should cover three outcomes. First, after a finish, the activity lists the row, and tapping it shows the title "参加人数 1". Second, a user with no sessions gets the empty-list toast, so I rename emptyTagSearch to emptyTagSearchAndNoSessionsYet. Third, with no network, the screen shows "请检查你的网络是否连接". That text probably comes from the shared callback, which still needs a look.